SystemBackupWorker extends the WorkManager Worker but returns the app's own WorkResult and FailureResult types from doWork. It should return the standard WorkManager result so the scheduler reports success and failure correctly, and so the worker uses the framework's contract instead of custom wrappers.

Today doWork returns WorkResult.success() when there is no current user or when cleanupOldBackups finishes. Any throwable is caught, and in that case it returns a new FailureResult. Worker's contract is ListenableWorker.Result, so these app-level types either fit it awkwardly or go through some adapter. I will import androidx.work.ListenableWorker.Result and change the return type to Result. Then success maps to Result.success(), and the catch path maps to Result.failure(). I am not using retry(), because the current code only tells success apart from failure.

The behaviour otherwise stays the same. The synchronized read of SettingsLoader.currentUser() is unchanged, and a null user still counts as success. I still need to check whether anything else uses app.worker.WorkResult or FailureResult before those can be dropped. A test should check three cases: success when there is no user, success after cleanup, and failure when cleanupOldBackups throws.